The address list adapter wraps each bound TransportAddress in a project-local holder type, Refs.ObjectHolder, so that the edit-button click listener can read the address for that row. The neighbouring adapters are being tidied to use clearer, standard names, and this local holder is the odd one out. Switch this adapter to the standard Kotlin reference holder that the project already depends on. Behaviour must not change: name, phone, joined address, default badge and the edit click must all still reflect the address bound for that position, including on recycled rows.

In bind, the holder creates a fresh Refs.ObjectHolder on every call and stores getDataItem(position) in its value field. It then reads name, mobile (formatted via StringUtils3.formatGroupedDigits), province/city/area/detail (joined by StringUtils.joinWithSpaces), and getDefaultAddress() from that holder. The anonymous OnClickListener on editContainer captures the same holder, and on click it reads the address, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and calls openAddressEditor. Because a new holder is made per bind, the listener always sees the current row's address, and that property has to survive.

The file already imports kotlin.jvm.internal.Intrinsics, so using Ref.ObjectRef from the same package adds no new dependency. Its field is named element, not value, so every read needs renaming. The holder stays final and is still created inside bind, so the capture semantics do not change. I could drop the holder entirely and capture a final local TransportAddress, which would be simpler. But I am keeping the holder so the shape stays identical and the swap is purely mechanical. Whether Refs.ObjectHolder is still used elsewhere needs a look before anyone removes it. This file stops using it, and its import, if there is one, should go if nothing else here needs it.

The edge cases are unchanged. The badge is visible only when getDefaultAddress() is exactly 1, and both branches set visibility so recycled rows reset. getProvance keeps its existing spelling. A test should bind two positions to the same holder and check that clicking edit opens the editor with the second address. It should also check that the default badge toggles between VISIBLE and GONE across rebinds, and that the address text is the four parts in order.